The "already received free xu today" status code on the free-xu packet has a misspelled constant name, ALREDY_RECEIVE_XU. It should be spelled ALREADY_RECEIVE_XU so the name reads correctly wherever it is used. This keeps the code searchable and avoids spreading the typo.

ReceiveFreeXuPacket declares three result codes: CANT_RECEIVE_XU = 1, ALREDY_RECEIVE_XU = 2 and RECEIVED_XU = 3. SelectGameTypeScreen compares packet.resultCode against each of them. When the code matches the misspelled one, it shows "Hôm nay bạn đã được nhận thưởng". The only fault is the spelling. The value 2 is right, and so is the dialog behaviour.

I am renaming the constant in place and keeping its value. I am not adding a correctly spelled alias next to the old name, because that leaves two names for one code and the typo stays in the code. The rename breaks compilation at every reference, so the compiler will flag any use I miss. Besides this screen, other callers of the old name probably exist, possibly on the server side that sets resultCode, and they need a search and update. No behaviour changes, so a build plus a check that code 2 still shows the "already received" dialog is enough.